The Kotlin sources need a cleanup pass so the app builds and lints cleanly. In the about screen, the affiliate check that picks the Champix about text is split oddly across two lines. It should read as one clear condition, and which text is shown must not change.

In `onGroupMembership`, the condition breaks after `getGroupAffiliate()?.name`, and the next line starts with `.equals("champix", ignoreCase = true)`. Kotlin probably still parses this as one expression, so the behaviour is likely correct. But the stray leading-dot line looks like a separate statement, and formatters or lint tools will likely flag it. I will put the whole call on one line. That is the smallest edit. Rewriting it as `== "champix"` or adding an elvis would change how case and null are handled.

The null case has to stay as the comment describes. If the affiliate or its name is null, the nullable `String?.equals` with `ignoreCase` returns false, so the default `about_text` is shown. Any casing of "champix" shows `about_champix_text`. In the same pass, `startsWith` in `MiscCardFragment` needs its named argument to be `prefix`. A test should cover "CHAMPIX", "champix", another affiliate name, and a null affiliate, and check which text appears in `aboutTv`.